Every method in this controller, and in many other classes, catches RuntimeException and rethrows it through a shared wrap helper that tags it with a short method label such as "ir.aq()". That helper is reached through the error-reporting class. The name suggests it sends or logs something, when the call sites only need to wrap an exception and throw it. Readers have to look up the helper to know what a catch block does. The wrapping should be reached through the exception type it produces, with the same labels and the same behaviour at every call site.

Today each public-facing method in TextInputController has a try block around its body, and a catch for RuntimeException that throws the result of ErrorReporter.wrap. The arguments are the caught exception and a label built with a StringBuilder, for example "ir.aq(" followed by ')'. This appears in the key-dispatch method that returns bindings.dispatchKey, in the method that deactivates focusEntry.component, in the getter that returns this.target, and in several methods that only return false or a constant. The same structure is in PlayerSync2, ChatType, ActorType, GameStateUtil, HuUtil, WorldMapIcon, AdaptiveMilliClock, RestCallTask and NamedNode, each with its own prefix.

The problem is one of naming, not behaviour. A call to ErrorReporter.wrap inside a throw statement reads as if something is reported. In fact the expression only has to give back a throwable that carries the original exception and a location tag. Putting the factory on the exception type, as WrappedRuntimeException.wrap, makes each catch block explain itself: what is thrown is a wrapped runtime exception. I am keeping the call shape the same, a static wrap taking the exception and a String, so each site changes only in the class qualifier. Another option is to change the label building, for example dropping the StringBuilder for a literal. I don't want that here. It would touch every line twice and mix a rename with a style change across many files.

For this to compile, WrappedRuntimeException.wrap has to return a type that can be thrown from a method with no checks on its signature, so a RuntimeException or a subclass. It also has to accept the same argument types the old helper took. I should check what ErrorReporter.wrap currently does with the exception, for instance whether it returns the existing wrapper unchanged when given one that is already wrapped. The new method has to keep that exact behaviour so nested calls don't add extra layers. I also need to check whether ErrorReporter has other members that are still used. If it does, it stays and only loses this entry point. If wrap was its only use, it can probably go once every caller is moved.

Some details I leave as they are. The labels stay exactly the same, including the two sites labelled "ir.ai(" and the two labelled "ir.aq(". Anything that reads these tags sees the same strings before and after. The try blocks around trivial bodies, such as returning false or this.target, also stay. They can hardly throw, but removing them is a separate change. Indentation differs between files, tabs in some and three or four spaces in others, and I keep each file's own style.

The rename has to reach every caller at once, since a leftover ErrorReporter.wrap is either a compile error or a second path that can drift. I'll search the whole project for the old qualified call, not just the files I already know. I'll also check any imports of ErrorReporter that become unused afterwards.

For a test, I'd force a RuntimeException inside one of these methods, for example a getter reached through a failing path or a stubbed dependency in the key-dispatch method. Then I'd check that the thrown object is the type wrap returns, that it still holds the original exception as its cause or inner exception (whichever the wrapper uses), and that the tag text matches the old one, such as "ir.aq()". A second case should wrap an already-wrapped exception and confirm the result matches what the old helper produced.